Several view models declare their read-only state fields with an unclear type named k2_2 and build them by wrapping a mutable flow in it. These fields should be exposed as the standard read-only StateFlow so callers and readers see a recognisable, conventional API.

In ChangeAddressViewModel, addressStream is declared as k2_2, and its import comes from kotlinx.coroutines.flow. The name tells a reader nothing. In sibling view models the same type is created as new k2_2(mutableFlow), which shows it is a read-only wrapper around a MutableStateFlow. Declaring the field as StateFlow states that intent directly. Any value that works as a k2_2 should probably still satisfy StateFlow, though I should confirm k2_2 implements that interface. In this file I only need to change the field type and swap the import. How addressStream gets assigned still needs a look, to make sure the assignment type-checks against StateFlow.

The same rename has to go through the whole project. AuthLoginViewModel, SelectWatchViewModel, MyWatchViewModel and the others should build their read-only views with FlowKt.asStateFlow rather than constructing k2_2 directly. Consumers such as WatchBrandSelectView should declare their locals as StateFlow, and only call getValue on them. I'll check that no caller relies on anything specific to k2_2. A test should confirm that addressStream reflects updates made to its backing mutable flow.